When a load-more on the questions list fails, for example because the server is unreachable, the page counter has already been advanced. The failed page is then skipped on the next pull-up. A failed load-more should leave the page where it was, so that the next pull-up asks for the same page again.

Right now onPullUpToRefresh increments page and clears firstPage before it starts QuestionLoadTask. The comment there already admits that nothing moves page back if the load fails. In the task's post-execute, the success branch updates the adapter. When there is no result, the only thing that happens is onRefreshComplete. So page stays advanced, and the data for that page is never fetched. I could move the increment so it only happens after a successful load, but the request probably reads page when it is built. Given that, it is simpler to undo the increment on failure. I'll add a static setPage accessor next to getPage, in the same style, so the task can decrement page. I only do this when page is above 1, so a failed first-page refresh never pushes page below its start. onRefreshComplete must still always run. I'll also update the comment in onPullUpToRefresh. The test should load the first page, make the server unreachable, pull up, and check that page returns to 1.